The permission-handling code is very hard to read and maintain. Annotations, helper classes and library calls go by unclear one- or two-character names such as `h0`, `t0`, `d`, `c.a` and `AppSettingsDialog.b(...).d(...)`. From those names alone nobody can tell what a parameter promises, which helper runs on older Android versions, or what a builder call sets. We want this code, and the app code that uses it, to use the library's real, descriptive names for its annotations, classes and methods. Permission behaviour must stay exactly as it is today.

`PermissionHelper` is an abstract base that wraps a host (an `Activity` or `Fragment`). It declares `requestPermissions`, `shouldShowRationale` and `showRequestPermissionRationale`, and adds shared logic on top.

- `hasDeniedPermissions` returns true as soon as any permission should show a rationale.
- `requestPermissionsAndShow` shows the rationale in that case and otherwise requests directly.
- `permissionPermanentlyDenied` is just the negation of `shouldShowRationale`.
- The two static `getHelper` overloads choose an implementation. Below `Build.VERSION_CODES.M` they use the class `d`. For an `Activity` host, a `FragmentActivity` gets `FragmentActivityPermissionHelper` and a plain activity gets `ActivityPermissionHelper`. A `Fragment` host gets `FragmentPermissionHelper`.

The logic is fine. The problem is naming. Parameters carry `@h0` and `@t0`, imported from `androidx.annotation`. These names are unclear, but their use is consistent. `h0` sits on the constructor's host parameter, on every string and varargs parameter and on the `getHost` and `getHelper` return values, so it is plainly the non-null marker. `t0` appears only on the `int theme` parameter, so it is a style-resource marker. The low-API fallback `d` is the helper that handles requests when runtime permissions do not exist. I will use `androidx.annotation.NonNull`, `androidx.annotation.StyleRes` and `LowApiPermissionsHelper` in their place.

I could leave the names alone and add comments, or put aliases on top. Either way the code would still be tied to identifiers that say nothing. Real names let the compiler and lint understand the nullability and resource-type contracts directly. They also let readers match this code against the library's documented API.

Renaming here is not enough, because the names cross file boundaries.

- The subclasses override these abstract methods. `ActivityPermissionHelper`, `SupportPermissionHelper`, `FragmentActivityPermissionHelper` and `FragmentPermissionHelper` all need the same annotation swap.
- `RationaleDialogFragment.a(...).a(fm, tag)` becomes `newInstance(...).showAllowingStateLoss(fm, tag)`. The compat variant changes the same way.
- The class currently called `d` must be declared as `LowApiPermissionsHelper`, or `getHelper` will not compile. Its file still needs a look.
- App code such as `WritePermissionDelegate` implements `c.a` and chains one-letter builder calls. It has to move to `EasyPermissions.PermissionCallbacks`, `onPermissionsDenied`, `EasyPermissions.somePermissionPermanentlyDenied`, and `AppSettingsDialog.Builder` with `setRequestCode`, `setPositiveButton` and the other setters, ending in `build().show()`.
- Other callers of the old short names probably exist. The build will point them out.

Nothing at runtime should change. The annotations have no runtime effect, and the `getHelper` branching and the SDK comparison stay identical. The fragment tags "RationaleDialogFragment" and "RationaleDialogFragmentCompat" stay identical too, so the existing "already showing" lookups keep working. Argument order matters on the two dialog paths. The plain dialog takes `positiveButton`, `negativeButton`, `rationale`, while the compat one takes `rationale` first. I will keep each call's order exactly as it is. Only the method name changes, so a rename cannot accidentally swap button and message text.

Tests should pin down behaviour that a wrong mapping would break:

- `getHelper` returns the low-API helper below M, the `FragmentActivity` helper for a `FragmentActivity`, and the plain activity helper otherwise.
- `requestPermissionsAndShow` calls `showRequestPermissionRationale` when any permission needs a rationale, and `requestPermissions` when none does.
- `somePermissionPermanentlyDenied` is true as soon as one permission has no rationale.
- `WritePermissionDelegate.onPermissionsDenied` opens the settings dialog only for `REQUEST_WRITE_EXTERNAL_CODE`, only when a permission is permanently denied, and returns early once the fragment has been collected.